The parameter names in the yoga screens are misleading. In KriyaBastiFragment, the onCreateView parent view group is called `params`, although it is the container the view is inflated against. In MainActivity_7_yog300, card 73 is held in a field called `cardMsg72Copy`. Rename both so the code says what it holds and is easier to maintain, with no change in behaviour.

In KriyaBastiFragment.onCreateView, the second argument is the parent ViewGroup the fragment's view will go into. It is only passed to inflater.inflate with attachToRoot false, so the inflated layout gets correct layout params without being attached. Calling it `params` suggests layout parameters, so I'm renaming it to `container`, which matches what it is. The comment already says the host attaches the view itself. The cached rootView logic and the one-time read of getArguments stay exactly as they are.

In MainActivity_7_yog300, `cardMsg72Copy` is bound to R.id.card_msg_73 and wired to its own click listener, so the name looks like a duplicate of card 72. Renaming it `cardMsg73` fits the numbering of its neighbours. I need to update the declaration, the findViewById assignment and the setOnClickListener call together, and probably search for any other uses. Both renames are local, so no behaviour changes. A quick build plus tapping card 73 to confirm it still opens its page is enough.